Each Robolectric test class in the app repeats the same small helpers: reading a TextView's text by id, collecting every text under a view, finding a view by its text, laying a list out tall enough to show all its rows, and logging in and then waiting until the new user's token is in place. The copies have started to differ in comments and details, and every new screen test adds another copy. I want one shared set of helpers that all screen tests use, and a login that waits on its own. The tests should check exactly what they check today.

In TalkartInfoAuctionHolderTest, four private statics sit next to the tests. text(Activity, int) casts a view to TextView and returns its text as a String. texts(View) walks the view tree and joins every TextView's text, each followed by "|". tall(View) measures a view at exactly 1080 by 30000 and lays it out at those bounds, so a RecyclerView or ListView creates all its rows. login(String) reads the current token from UserInfoBean through MyApplication.getInstance(), calls Session.login, and asserts with Idle.until that the token has changed. TalkartInfoLdentificationHolderTest, TalkartRedEnvelopePopTest and AuctionPreviewInfoActivityTest each hold near-identical copies, and the identification test also has withText, which finds the first TextView under a view whose text equals a given string.

These helpers are not specific to any one screen, so copying them has no benefit. I am moving them into one test-side class, Screens, in com.galveria.talkart, as text, allTexts, laidOutTall and withText. Each test imports them statically. The longer names say what each one does: laidOutTall changes a view's layout, which "tall" does not make clear, and allTexts is harder to misread than texts next to text.

Login is different. Every copy of the wrapper does the same thing: it waits for the token to change so that a user left logged in by an earlier test is not mistaken for the new one. The red envelope test even notes this in a comment. A Session.login that returns before the token changes is a trap for every caller, so I am putting the wait inside Session.login and having the tests call it directly. I am not adding a fourth helper to Screens for this. I still need to check how Session.login completes today, so the wait goes in the right place and the token check matches what the wrappers did.

The shared helpers must keep their current behaviour exactly, because the assertions depend on it. allTexts has to keep the trailing "|" after each text. The bid test checks for "￥900|" and for the bid formatted with "￥%,d|", and those checks only work with that separator. It also compares positions with indexOf, so the tree order must stay depth-first in child order. laidOutTall must use the same 1080 by 30000 bounds and return the view it was given, since callers chain findViewById or getChildCount onto the result. The click helper also calls it on every RecyclerView ancestor so the row stays attached during a tap. withText must still return the first match, or null when nothing matches. text keeps its (Activity, int) signature.

Once the copies are gone, this file no longer needs the ViewGroup, UserInfoBean or MyApplication imports, and the other test files drop their now-unused imports the same way. The click helper stays local for now, since its looper handling is tied to how each of these tests taps. Other test classes not covered here probably carry the same copies and need the same treatment, which I still need to check.

The check for this refactor is the suite itself. The auction tests still need to find tv_publish_object_auctioning_call_price after a tall layout. The bid record still has to list 青山画廊 before 墨竹, and the unsold auction still has to show 流拍. The seller test still needs to run as ADMIN_1003 and not as a user left over from an earlier test. That last point is the one that shows whether the wait really moved into Session.login.